The video item view on the course learn page compares the player's state against bare numbers such as 0, 1, 2, 3, 5 and 7. This logic decides the "watching" label, counts seconds of playback (including fullscreen) and guards the progress upload. Nobody reading it can tell which player state each number means without looking up the player library. I want these checks to use the player library's named state values so the intent is readable and can be checked against the library. Behaviour must stay exactly the same.

Right now this view reads `detailPlayer.getCurrentState()` and matches it against integers. The first check, which switches the label to watching right away, accepts 2, 3, 1 or 5. The per-tick counter adds one to `mVideoPlayTime` only when the inline player or the full window player reports 2. It calls `stopCountTime()` when either player reports 7 or 0. The label refresh shows "watching" only at state 2 with percent under 100. Before upload, a player at state 7 is excluded. The comments repeat the numbers ("states 1, 2, 3 or 5", "Only state 2") and never say what they mean. That gap is why the code is hard to review.

The player class `GSYVideoPlayer`, from the shuyu video player library, defines public state constants. I am fairly sure the mapping is: NORMAL for 0, PREPAREING for 1, PLAYING for 2, PLAYING_BUFFERING_START for 3, PAUSE for 5 and ERROR for 7. The library spells PREPAREING that way, so I have to use that spelling. Before I swap anything I still need to open the library version this project links against and confirm each value. If even one constant differs, behaviour changes without any warning.

I could add local constants in this view or an enum wrapper, but that would just restate the library's numbers and could drift from them. Referencing the library's own fields keeps one source of truth. It needs only one new import, `com.shuyu.gsyvideoplayer.video.base.GSYVideoPlayer`. I should check that the constants actually live on that base class and are reachable from `detailPlayer`'s type. They might live on a parent class instead, but referencing them through the subclass still compiles.

The conditions stay identical in structure. I keep the null check on `getFullWindowPlayer()` before reading its state. I keep the order where PLAYING wins before the stop branch. I keep the `percent < 100` guard and the `getDuration() > 0` check next to the ERROR exclusion. One thing looks odd but is not mine to fix here. The immediate-label branch treats PAUSE and PREPAREING as watching, but the refresh in `updateView` shows watching only for PLAYING. So the label can flip after a refresh. I leave that alone, because this change is meant to alter nothing. State 7 in the counter stops counting, and I map it to ERROR so it keeps that meaning.

No other file should need changes, since the library already provides the constants. The comments still mention numeric states. Ideally they would name the states too, but the code itself now says what each comparison means. State 6, which is probably the auto-complete state, does not appear in any check, and I leave it that way.

For testing, the useful check is a compile plus a quick verification that each constant equals the literal it replaces. A small unit assertion on `GSYVideoPlayer.CURRENT_STATE_PLAYING == 2` and the others would catch a library upgrade that renumbers them. On a device, I should play, pause, buffer and go fullscreen, then confirm that the label and the seconds counted match the earlier behaviour.